Several account-toggle operations in the orders interactor (toggle, visibility, flag, selection, enabled and similar callbacks) crash when the request comes back with no result at all, instead of telling the listener that something went wrong. The UI should receive a proper error in that case so it can react, not an app crash. Separately, `isValidSymbol` always answers `false`, even for exchanges the exchange manager considers valid, which wrongly blocks valid orders. Both should behave correctly: valid symbols should be reported as valid, and a missing response should be delivered as an error.

Today `isValidSymbol` sets `valid` to false, calls `ExchangeManager.getInstance(appContext).isOrderValid(exchange)`, ignores its return value and returns `valid`. So it always returns false no matter what the manager says. The fix is to assign the manager's answer to `valid`. I keep the local variable rather than returning the call directly, so the method keeps its current shape.

The bigger problem is in six nearly identical response callbacks. Each one works out a local `error` from `result`. It takes `result.second` in the first branch and also in the `else if (result != null)` branch. If `result` is null, neither branch sets `error`. Each callback then calls an `ExchangeManager` setter with `key`, may do a nonce retry, and finally calls its listener with `result.second`. That last call reads `result` directly and ignores the `error` it just built. When `result` is null, this throws a NullPointerException. The listeners are `onToggle`, `onVisible`, `onFlagChanged`, `onVisibilityChanged`, `onSelectionChanged` and `onEnabledChanged`. The null guard in the branches suggests the authors expected a null result, but the listener call undoes that care.

I have two ways to fix it. The smallest is to pass `result != null ? result.second : null`. I don't want that, because a null error very likely reads as success to these listeners, and a request with no result did not succeed. So I will add a final `else` that sets `error` to a new `ApiErrorInfo()`, and pass `error` to the listener in every case. When a result exists, the listener still gets exactly `result.second`, so that path does not change. When no result exists, the listener gets a non-null error and can show a failure. I need to confirm that `ApiErrorInfo` has a usable no-argument constructor, and that listeners handle an error whose message is probably null.

That null message matters for the nonce retry. The check requires `forceRefresh`, a non-null `error`, and a non-null `error.getMessage()` containing "nonce". An empty `ApiErrorInfo` will probably have no message, so a null result will not start a retry loop. That is the behaviour I want.

The setter calls before the listener (`setApiKeysValid`, `setPaused`, `setTradingEnabled`) still run with `key` whatever the result, and I'm not changing that here. The callback around the `setApiKeysValid` call with the demo-mode comment has extra logic between the error computation and the listener. I need to check whether any of it tests `error != null`, because a null result will now reach it as a non-null error. Similarly, the selection and enabled callbacks branch on `key` before the listener, and those branches need a quick look too.

Tests should cover the following. First, `isValidSymbol` returns true when `isOrderValid` returns true, and false otherwise. Second, for each of the six callbacks, a null `result` no longer throws, and the listener is called once with a non-null `ApiErrorInfo`. Third, a non-null result with an error passes that same error object through, and a non-null result with a null second still passes null. Finally, a null result with `forceRefresh` set should not trigger the nonce retry.